DepartmentSearchFragment calls refreshLayout.h(), and its comments also refer to h(). The name gives no hint that it asks whether a pull-to-refresh is in progress. Readers of the loading logic and the result handling cannot tell what that check means. The fragment should use the descriptive refresh-state query, with behaviour unchanged, to match the sibling search and list screens.

In this fragment, h() on refreshLayout decides two things. In handleLoadState during LOADING, it decides whether either the full loading view or the small progressBar appears. In the result observer, it decides whether a page replaces departments or is appended. From the name alone I can't tell that it means "a refresh gesture is active." The same opaque name appears in the javadoc and in an inline comment, so the documentation explains nothing. The sibling screens (LocationSearchFragment, UserGroupListActivity, AuthSettingFragment2) are moving to isRefreshing(), observe, getActivity() and similar, so this file should follow.

I'll swap each h() call for isRefreshing() and update both comments to match. This is a pure rename with no logic change. The null check on refreshLayout in handleLoadState stays as it is. So does the result handler's call to refreshLayout without a null guard, and the condition "refreshing or page == 0" keeps the same meaning. I won't restructure the loading branches here. A rename is the point, and mixing in behaviour changes would muddy it. For a test, I'd pin down that a result arriving while refreshing clears and replaces the list even when page > 0, and that LOADING during a refresh shows neither the loading view nor the progressBar. This file probably has other unclear names that still need a look.